The station classes' state hooks are named writeToBundle, readFromBundle and readFromUri. These names don't say whether each hook persists state, restores it or interprets an incoming link. The hooks should be renamed so their purpose is obvious, consistently across every station that overrides them.

AboutStation, like every station shown, overrides three hooks from BaseStation. writeToBundle puts its fields into a Bundle. readFromBundle pulls them back out, falling back to the current value as the default. readFromUri fills fields from a UriParamReader. The names describe the direction of data movement, not the role. readFromBundle and readFromUri sound alike even though one restores saved state and the other parses an incoming link. I'm renaming them to saveToBundle, restoreFromBundle and parseUri. Signatures, the final modifier and the super calls stay the same. Bundle keys such as "appUpdate" and "deviceUpdate" and their defaults are untouched, so state saved before the rename still restores.

This only works if BaseStation declares the new names and every subclass moves with it. The @Override annotations will fail the build on any override I miss. Callers outside the stations, probably in navigation or code generation, also need a look. A test should round-trip a station through save and restore and check that parseUri reads the query parameters.